The new login, register, add-task and done-list screens need their dependencies supplied by the app-wide component, but that component only hands out the application context. Without it, their injected fields, such as the done list's adapter, stay empty and the screens can't work.

Right now ApplicationComponent exposes one provision method, getApplication(), which returns the Context qualified as "Application". It has no members-injection methods. LoginActivity, RegisterActivity and AddTaskActivity each call App.sApplicationComponent.inject(this) at the top of initView, and DoneFragment does the same. None of these calls will compile until the component declares a matching inject overload. DoneFragment also relies on an @Inject DoneAdapter being filled before it calls list.setAdapter. The activities probably rely on the same call to populate mPresenter.

I'm adding one inject overload per concrete class: LoginActivity, RegisterActivity, AddTaskActivity and DoneFragment. Dagger needs the exact type to generate members injection, so a single inject(BaseActivity) would miss subclass fields. I still need to check that DoneAdapter and the presenter implementations have @Inject constructors. They must also be unscoped or compatible with @PerApp, or the component won't build. A test should confirm mDoneAdapter and mPresenter are non-null after initView.